The notice-center fragments for system, hourly-work, hotel and HR-company notices carry leftover clutter that makes them hard to read and maintain. The method that deletes the selected notices is still called `deleteVideo`, a name that has nothing to do with notices. Selection loops cast items from the adapter's list even though that list already yields the right bean type. The row-tap handler casts to `Serializable` before putting the row into the intent. Row-tap selection stores a flag in a temporary first. The cleanup should leave selection, select-all, deletion and opening details behaving exactly as they do now.

In this fragment, tapping a row outside edit mode builds an intent for `MessageDetailsActivity` and puts `list.get(i)` under the key "details" with an explicit `(Serializable)` cast. The comment claims the cast picks the Serializable overload of `putExtra`. The select-all loops and the delete loop cast each element of `adapter.getMyList()` to `NoticeCenterInfo.DataBean.ListBean`. The hourly-work fragment already reads `adapter.getMyList().get(i - 1)` into a `ListBean` without a cast, which suggests the adapter's list is typed and the casts do nothing. The delete button's handler calls a method named `deleteVideo`, which looks copied from a video-collection screen. In the edit-mode tap handler, `isSelect()` goes into a local boolean that is only read once.

The fix is mechanical. I rename `deleteVideo` to `deleteSelectedNotices` here and in the hourly-work, hotel and HR-company fragments, and update each `onClick` case for `R.id.btn_delete`. Since the method is private, the rename cannot reach beyond each class. I drop the element casts, which only works if `getMyList()` really returns a list of `ListBean`, and likewise a list of `ResultBean` in the sign-up worker fragment. I still need to check that in the adapter declarations. I inline the temporary boolean. In the hourly-work fragment I also rename its `collectVideoInfo` loop variable to `listBean`, for the same reason as the method.

The `Serializable` cast needs the most care. If `ListBean` implements only `Serializable`, the compiler picks the `putExtra(String, Serializable)` overload on its own, so the cast and the now unused `java.io.Serializable` import can go. If the bean also implemented `Parcelable`, the plain call would be ambiguous and would not compile. So I need to check the bean's declaration before removing the cast, in both fragments that do this. I also reword the nearby comment, since it would be wrong once the cast is gone.

I am leaving the logic alone. The delete loop still walks from `size()` down to 1, reads index `i - 1`, and removes each selected bean while decrementing `index`, so walking backwards still avoids skipping rows. The `index == 0` early return, which only disables the button, stays as it is. So do the select-all branches that set `index` to the list size or to 0.

Nothing should change in behaviour, so tests should pin down what exists now. Tapping a row outside edit mode should start the details activity with the same bean under "details". Select-all then delete should empty the list and collect every pid. Deleting a few selected rows should remove exactly those and leave `index` at zero. Tapping rows one by one in edit mode should still flip the select-all label once every row is selected. A clean compile of all the touched fragments is the main check on the removed casts.